In the PIC simulator, subwf (and sublw) give wrong results. Byte values are treated as signed, and the carry flag comes out inverted: it should be set when no borrow occurs. Also, sublw opcodes currently execute as iorlw. The subtraction instructions should match real PIC behaviour.

Right now I_subwf.simulate reads the register and W as bytes and subtracts them as plain ints. Any value of 0x80 or above turns negative, so the untruncated res, and the flags computed from it, come out wrong. adjustCarry(res) apparently sets the carry only for values above 255, as the old comment in sublw says. On a PIC, though, C after a subtraction means no borrow, so it has to be set when res is zero or positive. My fix masks both operands with & 0xFF so the range is -255..255, and passes res + 256 to adjustCarry, which lands above 255 exactly when res is not negative. That reuses the existing helper instead of adding a subtraction-specific one. The stored byte and the zero flag are unchanged in effect.

sublw needs the same fix, and the decoder in PIC must build I_sublw rather than I_iorlw. Digit carry still gets the raw res, so it probably has the same borrow inversion and needs a look. Tests should cover equal operands (Z and C set), W greater than f (C clear), and operands of 0x80 or above.